In FeedFragment, the call that starts the feed intent service spells out the fully qualified class name inline, which makes the refresh code noisy and hard to read. The service should be referenced by its simple name, with no change in behavior.

On refresh, FeedFragment toggles mLoadingView, calls feedPresenter.refresh() and fetchEntries(1, empty). Then, if listener is not null, it asks the listener to start FeedIntentService, naming the class by its full package path. Nothing else in the file needs that path written out. It is just clutter, probably left over from an earlier edit. CalendarFragment has the same problem with EventService. There the api import points to the wrong EventService, so the impl class is spelled out inline.

The fix is to import data.services.intents.FeedIntentService and use the short name in the startIntentService call. The other way to go would be to keep the qualified name and add a comment, but that gains nothing here. I still need to check that no other class named FeedIntentService is imported in this file, because that clash is what forces full names. The listener null check stays as it is. A test only needs to confirm that a refresh still passes FeedIntentService.class to the listener, since behavior is unchanged.